Several UI test classes each carry their own private recursive helper that walks a view tree for a text view whose text matches exactly. The copies have drifted apart: some also require the view to be shown, others do not. This file is one of them. I want a single shared lookup on the test driver that every test class calls, so a fix or tweak to how text is found lands once and the test classes stop quietly disagreeing about hidden views.

In this test class the private `find` walks down from a root view. It returns the first `TextView` whose text content-equals the string and which `isShown()`, recursing through `ViewGroup` children in order, and returns null otherwise. `clickText`, `clickInDialog`, `dialogWith` and `acknowledgeNoPlayServices` all depend on it, both to wait until text appears and to pick the view to click. `ProfileJobsTest` has the same body. `AuthJobsTest` and `SettingsJobsTest` have versions without the `isShown()` check. The real problem is the copying, not the search itself.

I'm moving the version that checks visibility into `AppDriver`, next to `screenText` and the other wait helpers, as a public static method, and deleting the private copies. I keep the `isShown()` check because tapping a hidden view that has the same label as a visible one would make a test pass or fail for the wrong reason. Two other options come up: extracting a base test class, or keeping a copy per class that takes a flag. Neither suits here. The classes already share the driver as a utility, and a flag would just write the drift into the API.

For this file the behaviour stays the same, since the old copy already checked visibility. Every call site only switches to the shared method. `TextView` and `ViewGroup` imports may now be unused here and need checking. The Auth and Settings tests will now skip hidden matches, so their dialog and settings rows probably still resolve, but running those suites is the check. No new test is needed beyond those suites still passing. If a direct check is wanted, it would show that a hidden view with the same text is skipped in favour of a visible one.